In the admissions screen, a network failure during loading is handled unevenly. One request shows a toast but leaves the loading indicator spinning. Two others fail silently: the spinner stays up, no message appears, and the load chain stops. The user sees a screen that looks busy forever. Every failed request should hide the loading indicator and tell the user there was a network problem, so they know to retry. Failures should also not crash if the fragment has already been torn down.

There are four network callbacks in this fragment, each with its own onFailure. The last one already hides loadView and shows a toast through ToastUtil.showToast. The first calls Toast.makeText on getActivity().getBaseContext() and never touches loadView. A comment above it admits the spinner stays visible while the other error branches hide it. The second and third have empty bodies, so a failure there leaves the spinner up, shows nothing, and stops the chain without a sign. The cause is just inconsistent handling. I'll make all four failure paths do the same two things: hide loadView, then show the network-error message through ToastUtil. The bare Toast.makeText call depends on getActivity(), which can be null once the fragment is detached and an async callback arrives late. Switching to ToastUtil probably avoids that, though I still need to check how ToastUtil gets its context.

For the same reason I'll guard every loadView access with a null check, including the existing one in the fourth handler. A callback can arrive after the view is destroyed. The comments above the first two handlers describe the old behaviour and have to be rewritten. I'll keep the message texts as they are: the first three use "网络异常，请检查后重试" and the fourth keeps its slightly different wording. A test should simulate failure in each request and check that loadView ends up GONE and a toast is posted. It should also fire a failure after the view is gone and check that nothing throws.